Three test classes each repeat the same few lines to send the app's network calls to a port where nothing is listening, so that the network-error dialog can be tested. Each of those tests should get that setup from one shared test environment, so the trick is written once and is easy to reuse.

MainActivityTest, TaiUFragmentActivityTest and PayBillActivityTest each do the same thing. They open a ServerSocket on port 0, read the local port it gets, close the socket, and then store "http://127.0.0.1:" plus that port under SP_NET_SETTING_IP in TaiUSP. Every request then fails to connect, which is what brings up the NetErrDialog. Copying this into every test invites drift. TestEnv already writes the other network settings into TaiUSP (CUSNO, SIGN, sp_pos), so a static pointAtNoServer there, declared to throw IOException, fits best.

One edge case: closing the socket frees the port, and something else could bind it before the request goes out. The current copies have the same race, and this change keeps the behaviour exactly as it is. The callers then swap their inline blocks for TestEnv.pointAtNoServer() and drop the unused ServerSocket imports, and TaiUSP too where it is no longer needed. The existing dialog tests already cover this behaviour.